When the store screen (or the payments screen) is rebuilt, for example on a rotation, a dialog that was open, such as the quantity entry or the pay-the-whole-balance dialog, should not come back on its own in the recreated screen with stale state. Those dialogs should close. The store tests also need a way to recreate the screen they opened so that this behaviour can be checked.

The shared store test base, TiendaTest, builds ActivityTienda in tiendaAbierta by calling Robolectric.buildActivity(...).setup().get() and then keeps only the activity. Once the controller is dropped, a test cannot ask Robolectric to recreate the activity the way a configuration change would. So nothing can show whether a dialog fragment, like the quantity dialog tagged "Entrada_Texto", survives the rebuild. The fix itself probably sits in the activity and dialog code and still needs a look. On the test side, I keep the ActivityController in a protected field, controlador, so subclasses can call recreate() and read the new activity through controlador.get().

I use a field on the base class, not a separate helper that builds a second controller. That way the recreated screen is the same one whose catalogue the test already waited for, with the same intent, database and open cash session. A test in TiendaVentaTest long-presses a catalogue card to open the quantity dialog, recreates the activity, and asserts that no fragment with that tag remains. AbonosTest does the same for "dialog abonos" after the debt is paid, using its own local controller.